The goods list exposes its "Zobrazit" and "Hledej text" commands as public fields named Prikaz5 and Prikaz6. These numbered names say nothing about what each command does, so every caller in the goods form and the order menu has to be read against ZboziList to understand it. Rename both to describe their purpose. Behaviour and the visible labels must not change.

ZboziList declares Prikaz5 as the OK command labelled "Zobrazit" and Prikaz6 as the ITEM command labelled "Hledej text". Prikaz5 is added to the form, and in commandAction(Command, Displayable) it triggers zobrazTicker1. In the Item overload, Prikaz6, or Prikaz5 when the search field text starts with a space, calls hledejText. Plain Prikaz5 takes the field text as HledanyNazev. In FormZbozi, a label with a leading space is sent to Prikaz6 and keeps the current filter. Any other label resets filter 1, clears PosledniFull, sets HledanyNazev and is sent through Prikaz5. A second path also fires Prikaz5. ObjMenu passes Prikaz5 to zobrazTicker1 for the favourites, promotion, special-card, clearance and undelivered filters. I'll call them showCommand and searchTextCommand, matching the existing backCommand.

This is a pure rename. I won't add wrapper methods or keep old aliases, because the fields are compared by identity (c == ...). A second reference to the same object would keep working, but it would leave two names for one command. Every reference has to move together: the declarations, the addCommand call, both commandAction branches, the setTypFiltru doc comment, the FormZbozi comment and its calls, and the ObjMenu cases. I still need to search the project for any other users of Prikaz5 or Prikaz6. Not much is left to test. A build that fails on any remaining old name is the main check. A quick manual run should confirm that a leading-space label still runs the text search and a plain label still searches by name.